View lookups across the app refer to view IDs through `R.ViewIdResources` rather than the standard `R.id`. This affects the signup screen's toolbar and login link, plus many other screens and binding classes. Every lookup needs to use the normal Android resource ID class so the app builds and finds its views again.

In `setUpActionBar`, the toolbar and the "sign in" link are fetched with `findViewById(R.ViewIdResources.toolbar_signup)` and `R.ViewIdResources.nav_login`. Android generates view IDs under the nested class `R.id`. The name `ViewIdResources` is unclear, and it probably does not resolve, so this file and the others that use it fail to compile. The fix is to point each lookup at `R.id.<name>` with the same identifier names, so they match the IDs the layouts declare. The rest of the method's behaviour stays the same: the support action bar with up navigation, and the click listener that opens `LoginActivity`.

The same replacement is needed in every place that uses the old name. That includes `CropImageActivity`, `SignupCaptchaActivity`, `SearchRootFragment` and the data-binding `*BindingImpl` classes that fill `sViewsWithIds`. `SearchRootFragment` imports `com.ellenor.android.R.ViewIdResources` directly, so that import has to go. One binding class fully qualifies the name, and it needs `com.ellenor.android.R.id`. I still need to search the rest of the project for leftover references. The clearest test is a clean build followed by opening signup and confirming that the toolbar shows and the login link works.